The server-error class in app.error is being renamed from ServerErrorData to ServerError, and the mapper that turns a server error code into our error code is now used as an extension inside its own scope. BaseManager still refers to the old class name and the old mapper call, so it has to be brought in line. Behaviour must stay the same: server errors still map to the same codes and messages.

BaseManager now imports ServerErrorData and uses it in three places. In the failure mapping, when type is ErrorType.SERVER, it casts the receiver to ServerErrorData and passes its serverError to ApiServerErrorCodeMapper.toErrorCode. When parsing an error body, it builds ServerErrorData in two places: from the ApiServerErrorJsonAdapter result and from the invoice-download adapter result. Each time it fills serverError and developerMessage from the parsed error, and errorCode from the HTTP status. The class is being renamed to ServerError, and the mapper's toErrorCode now looks like a member extension on the server error code, so a plain call like the old one probably no longer compiles. I'll swap the import and both constructor calls. The mapping call goes inside with(ApiServerErrorCodeMapper) so the extension is in scope.

Inside that with block, plain this would point to the mapper object, so I have to write this@toFailure to keep the cast on the failure itself. Otherwise the cast to ServerError would fail at runtime. The comment about the cast throwing for other implementations still holds; I'm only updating the class name in it. Other callers of ServerErrorData or the old mapper signature probably need the same update and should be checked. A test should feed a SERVER-type ServerError through toFailure and assert that the mapped error, message and errorCode all come through. It should also check that both parse paths return a ServerError with the status code and message.